The binding classes for our layouts, such as the chat queen badge item and the feed items, are built on a base class and helper imported from a package called `unnamed`, namely `BindingBase` and `BindingUtil`. They should sit on the standard AndroidX data binding library instead. Depending on that placeholder package ties these classes to something outside the supported toolchain, and they cannot interoperate with ordinary data binding code or be maintained alongside it. Each binding should keep its current public API (the inflate and bind overloads, casts and deprecations) while extending the real AndroidX base type.

Right now `ItemChatQueenBadgeBinding` extends `BindingBase` and imports both it and `BindingUtil` from `unnamed`. It holds no variables or view fields and only wraps the root. Its static `inflate` and `bind` overloads first call `BindingUtil.getDefaultComponent()` and discard the result. They then delegate to the overload that takes a component, passing null, and that overload calls `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.item_chat_queen_badge` and casts the result. Every method and argument here has a direct counterpart in AndroidX data binding, which suggests the `unnamed` types only mirror `ViewDataBinding` and `DataBindingUtil`.

The fix is to point the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, make the class extend `ViewDataBinding`, and change the qualified static calls to match. I considered keeping `BindingBase` as a thin subclass or alias of `ViewDataBinding`. That would keep an extra layer that every binding depends on for no benefit, and the generated-style calls map one-to-one, so the rename is cleaner. I also leave the layout ids, the null default components, the cast comments and the `@Deprecated` markers as they are, so callers see no behavioural difference.

The same rewrite has to happen in every binding class. `FeedQnaBinding`, `FeedPurchaseBinding`, `FeedProfilesBinding` and `DialogReturnRequestBinding` all get the same import and superclass swap. `DialogReturnRequestBinding` uses the explicit generic form `ViewDataBinding.<DialogReturnRequestBinding>inflateInternal`, so it needs no cast. `FeedPurchaseBinding` holds nested `FlipkartButtonBinding` fields, and those probably need the same treatment so the types line up. Once nothing references the `unnamed` package, it can probably be dropped, but that still needs a project-wide search. I also need to confirm that the constructor signature `(Object, View, int)` matches the `ViewDataBinding` constructor that subclasses can reach. I should also check that any abstract members `ViewDataBinding` requires are implemented by the concrete subclasses.

For the edge cases, the cast in `inflate` still throws `ClassCastException` if the layout maps to a different binding type, and that behaviour should stay. A test should inflate `item_chat_queen_badge` through each overload and check that it gets back a non-null `ItemChatQueenBadgeBinding` whose root is the inflated view. It should also check that `bind` on an existing inflated view works, and that the result is an instance of `ViewDataBinding`. Checking that the `attachToRoot` flag is honoured when a parent is supplied would pin down the delegation as well.